The date criteria suggestor no longer builds, because the shared date criteria lookup it calls now takes a list of strings in its fourth argument rather than a list of column metadata. The suggestor must compile again and keep suggesting date criteria for its single column.

Today the suggestor calls getDateCriteria with the one column wrapped in a MetaDataInfo array, an empty ArrayList<MetaDataInfo> as the fourth argument, an empty HashSet<String>, null, true, the running suggestions map, dbID, clusterId and request. It then takes the first entry of the returned map. Since the lookup's fourth parameter is now a list of strings, passing a metadata list is a type mismatch. What those strings stand for is unclear from here; they are probably column identifiers or names. The suggestor has nothing to put there, so it only needs an empty ArrayList<String> of the right type.

An empty list keeps the call's contents the same as now, so I change only the generic type and leave the other arguments alone. I still need to check that the callee still takes dbID, clusterId and request in those positions, and that it treats an empty list as before. It is also worth looking for other callers of getDateCriteria that need the same fix. A test should check that a single date column still yields one suggestion.